When the forgot-password request fails at the transport level, with no HTTP status reaching the app at all, the screen should behave exactly as it does for an unexpected server status. It should show the "Something Went Wrong !!" toast and hide the progress overlay. Today only the bad-status path is covered. A dead connection must not leave the spinner stuck or fail silently.

The forgot-password test currently checks one failure path. `forget_pass.php` replies with status 500, and the test asserts the "Something Went Wrong !!" toast and that `login_ProgressBar` ends up GONE. A request that errors before any response exists goes down a different callback in the screen. That is probably the error listener rather than the response handler, so it may never toast or may never hide the overlay. I want the same outcome on both paths. I'm using the `TestApp.httpError` helper that the sign-in, registration and profile tests also rely on, rather than faking a status code, because a status code would never reach that error branch.

In the existing test, after the 500 case I call `ShadowToast.reset()`. Without it, the await would match the toast left over from the first click and pass no matter what. Then I make `forget_pass.php` error, click `btnSignIn` again, and assert the same toast and a GONE overlay. The production handler probably needs a look so that it toasts and hides the overlay on the error path as well.